When Android cancels a touch gesture, for example because the system takes over the touch stream, the surface view only logs the cancel. The renderer never learns that the fingers lifted, so pointers stay "down" in the game. A cancel should release every pointer still held.

At present onTouchEvent loops over every pointer in the event. Each one goes to the renderer, but only the pointer at the action index is reported as a click or a release. ACTION_MOVE calls screenMoved. Anything else, CANCEL included, reaches the default branch, which logs "Unsuported multitouch action" and consumes the event. Once a cancel arrives, the gesture ends and no up event follows, so the renderer is left holding presses that never end.

I'm adding an ACTION_CANCEL case to the same per-pointer switch that calls mRenderer.screenReleased with each pointer's x, y and index. That releases all pointers, not only the one at the action index. This matches what cancel means: the whole gesture is gone. I'm also rewording the comments so they stop listing CANCEL as merely logged.

Whether the renderer's side tolerates a release for a pointer it already treats as up still needs a look. A test should send a cancel with two pointers down and check that each one gets exactly one release.